The checkout summary analytics class no longer fits the libraries it depends on. The mappers and factories it calls, the event types it builds, the slot-carriers analytics dependency, the gift-card and payment-group models and the page-view-id contract have all moved on, so the class is out of step with its surroundings and probably does not build. Please bring it back in line with those current APIs. Every event should keep firing under the same conditions, feature flags and de-duplication as today. Removing a promotion or loyalty points should report the order and group identifiers the current events expect, with the loyalty method called as `trackLoyaltyRemoved`.

Today this class reaches its helpers in a shape they no longer offer. The class calls `CheckoutAnalyticsMapper`, `CowEventFactory` and `WalletItemAnalytics` as plain static-style receivers and `DeliveryCardImpressionMapper` through `instance`, often with named arguments. It builds `AnalyticsEvent2` with `eventParameters`. It uses `PlaceOrderEvent.clicked`, `blocked`, `termsNotAccepted` and `ageNotConfirmed`. It reads `paymentMethod` from `PlaceOrder` and uses an `isInstalments()` extension on `PaymentMethodGroup`. It also takes a `MobileDataBanner` for slot analytics and calls `createTapEvent` on it. These helpers are what the file has to line up with, so I need to match each one to the form it exposes now rather than invent new behaviour.

The fix is mostly mechanical. The mappers and factories are reached through their `INSTANCE` member and called positionally. In doing that, I have to keep each argument in the order the old named call implied: pageViewId first, then isChecked, screenName and deliveryType, and type, group, isNew and template. A swapped pair of strings in `cowEvent` or `promoSelectionEvent` would still type-check, so I'll compare each call against its target signature. The event parameter list becomes `parameters`. The place-order outcomes map one to one: clicked becomes `success`, blocked becomes `failure` with the same reason strings, and the terms and age cases get their current names. The `null` legal-check branch stays a success and the `else` branches keep calling `si.a()` and returning null. What that call does is unclear to me, and I leave it as it is.

The interface this class implements now wants `getCurrentPageViewId()` and `getLastPageViewId()` functions rather than overridden properties. Both still delegate to `eventSource`. The gift-card tracking methods should take `List<GiftCardUiModel>` instead of `List<*>`, since `GiftCardAnalytics` is probably typed that way now. The slot dependency becomes `DeliveryOptionsEventMapper`, and its method is `toPageEvent`. The early return in `trackSummaryTap` when there is no current page view stays. The `isInstalments` import goes, replaced by the `isPaymentsInstalments` property, and the same early return for an instalment group with a null template stays in place.

The two removal trackers change in meaning, not just in name. `RemovePromotionCodeEvent` now carries `transactionId`, `groupId` and `voucherId`, so `trackPromotionRemoval` should take an order id, a correlation id and a promotion id. `RemoveLoyaltyEvent` carries `transactionId`, `loyaltyAmount` and `groupId`, so the loyalty method becomes `trackLoyaltyRemoved(points, orderId, basketId)`. The amount is still taken from `points?.money?.amount`, and the feature-flag guards `GA4_REMOVE_PROMOTION_CODE` and `GA4_USE_REMOVE_LOYALTY` stay. Every caller of these two methods, and of the gift-card ones, still needs a look to confirm it passes the right values. Three nullable strings in a row are easy to get in the wrong order.

Other edge cases carry over unchanged. `sentActions::add` still de-duplicates wallet impressions and mapped delivery-card payloads through one shared set. The basket tracker still gets a possibly null current page-view id, now passed positionally with `PageId.ORDER_SUMMARY` last. A restriction or error still reports a null wallet type, because only `PlaceOrder` has a method.

Tests should pin down the reason string for each `CheckoutRestriction` and `PlaceOrderError` branch in `checkoutBlockEvent`, including the null result for unknown legal checks. They should check that `IS_EXTERNAL_PAYMENT` and `AGE_CHECK_REQUIRED` carry "true" or "false" under `parameters`. They should check that a disabled flag sends nothing for promotion or loyalty removal, and that when the flag is on the ids land in the right fields. Finally, they should check that `trackSummaryTap` is dropped when there is no current page-view id.